The temp-chat header bar has fallen out of step with the rest of the chat header code. It still builds against an old callback type with method names like onBackClick, onHeadClick and onMoreClick. It also declares its layout id in a form the base bar no longer uses, and calls an avatar method the avatar view has renamed. The temp chat header needs to match the shared header contract again, so that back, avatar and settings taps behave the same as in other chats and the module compiles.

TempChatActionBar extends BaseChatActionBar. It overrides getLayoutId() as a function, but the base now declares layoutId as an abstract val, so the override has to become a property getter. The base has also moved its bindChannel, and the click wiring in bindChatChannel, to a listener in the listener package with onBack, onAvatarClick and onSettingClick. Elsewhere, DazChatActivity passes that same listener into bindChannel. Our override still takes the old BuilderConstructorTag type and calls onBackClick, onHeadClick and onMoreClick, so it no longer matches the base signature. The head view's method is setAvatars now, and the call to setHeadImages here is stale. The base bindChannel has been made open, which lets this class keep its own override.

I'll keep the override and its own head-list logic, because a one-to-one chat passes only the peer's image. I'll swap the import and the parameter type, map back to onBack, the head to onAvatarClick and more to onSettingClick, and rename the avatar call. Setting the click listeners replaces any previous ones, so rebinding doesn't stack callbacks. A test should check that each of the three views fires the matching listener method, and that the name and avatar list come from the ChannelInfo.